Callers across the app read the customer number through UserHelper.getCustNo2(). This includes the notify settings presenter, the card binding and verification flows, purchase dialogs and the debug menu. We want every caller to use the plain UserHelper.getCustNo() accessor instead. Then there is one way to get the logged-in customer number, and the older variant can be retired without breaking any request that needs that number.

In MineNotifyPresenterImpl the customer number is read four times. It is captured as userIdRequest when the load starts, passed to TmsApi.queryPiggyNotifyStatus, and read again in dispatchResult. There it is compared with TextUtils.equals so that results for a user who is no longer logged in are dropped and only logged. That guard works only if the captured value and the later value come from the same accessor. If I switched one call site and left the others, the comparison could disagree even when the user has not changed, and every result would be discarded. So all four reads in this presenter, including the one in the log message, move to getCustNo() together.

The same rename applies in the other callers: FragAuthLitPay, BindAuthHandler, BankCardVerify, FragTransPayDlg, FragRobotBuy, FragCustPlan and DebugMenu. I am swapping the accessor, not adding a wrapper or keeping getCustNo2 as an alias, so the old name can be removed cleanly. I still need to confirm that getCustNo() returns the same value getCustNo2() did, especially when no user is logged in, because the logout case feeds the equality check. A test should cover the presenter. When the user is unchanged, results reach taskLoader.setTaskResult. When the customer number changes between the request and the reply, the result is dropped.